In the announcements list, an entry with an empty title or empty date/time shows text left over from an earlier announcement when its row is reused while scrolling. Empty values should show as blank, so each row shows only its own entry's data.

In the `ContactHolder` branch of the bind method, `nameTV` and `timeTv` are set only when `entity.getTitle()` or `entity.getDateTime()` is non-empty. There is no else branch. When the RecyclerView hands back a recycled holder, those views keep the text from the entity last bound to them, so an announcement with no title or date shows another item's values. The comment above that block states this outright. The source field already has an else branch, and the comment says the summary is cleared explicitly.

I want the title and time to follow the same pattern as the source: add an else that calls `setText("")`. I could set the text unconditionally, since `setText` on an empty string is harmless, but mirroring the existing branches keeps the code consistent. The attachment indicator already sets visibility based on `getAttaNum()`, but I haven't checked whether it resets to hidden when the count is zero. The comment needs rewording to match the new behavior. A test should bind a holder with a titled, dated entity, then rebind it with an entity whose title and date are empty, and check that both TextViews are blank.